Wrapping a webservice or account-manager call into a CallResult goes through several differently named entry points: ApiCall.execute, callWebservice, CallResults.wrap and CallResults.catching. All of them do the same job. Each caller should use one consistent name, so readers aren't left guessing whether these helpers behave differently.

FetchPriceLimit builds an HRSCIPriceLimitRequest, resolves the main customer key and then passes webserviceOperationLandscape, HRSException::class.java and a lambda running operationLandscape.execute(request) to ApiCall.execute. It branches on the CallResult it gets back. Other use cases do the same thing under other names: CallResults.wrap in the relogin use case, CallResults.catching for password change, and a top-level callWebservice in the Concur check. The call shape is identical everywhere: a receiver, an exception class and a block. I'm settling on CallResults.call as the single name, because CallResults already groups these helpers. I'm not keeping ApiCall, since that would leave two homes for the same thing.

In this file I swap the import and the call site, and leave the when-branching on the result alone. The other callers change the same way. I still need to check that every old name is gone, or kept only as a deprecated alias. A test should confirm that call still turns an HRSException thrown inside the block into a Failure and returns Success otherwise.